The share-gift screen's binding class identifies its view-model variable by the raw number 15, both when accepting the variable and when announcing a change. If the project's generated variable ids shift, the screen stops receiving its view-model without any error. The binding should follow the generated id instead.

Right now `setVariable` in `ActivityShareGiftBindingImpl` compares the incoming id against the literal 15 before calling `setShareGiftVM`, and the setter calls `notifyPropertyChanged(15)`. The comment even warns that the two must match. Nothing ties 15 to `shareGiftVM`, though. If a binding variable is added or renamed elsewhere and the ids are renumbered, callers passing the real id get false back, the view-model is never set, and listeners hear about the wrong property. The fix is to reference `BR.shareGiftVM` in both places and import `com.vallevo.anemocheckmobile.BR`. The compiler then keeps the two in step and the "must match" comment becomes unnecessary. I'll keep only the note that any other id returns false.

The same hardcoded pattern appears in the other binding impls, such as login, signup, forgot password, disclaimer, purchase test, input results and refer friend. Each of them gets the same treatment so none can drift. A test should pin down two things. First, `setVariable(BR.shareGiftVM, vm)` returns true and stores the view-model. Second, an unrelated id returns false and leaves the stored view-model untouched.